Saving or deleting a book record from the editor misbehaves. A field left empty is saved as the text "null" instead of an empty value, and a value containing a double quote or backslash can break the statement or be stored wrongly. Deleting or updating by bibkey can also touch records whose keys only resemble the target key. When loaded keywords are not in the list, the keyword selection picks up the wrong entries. I want edits and deletes to store exactly what was typed, store empty fields as real NULLs, affect only the record with that exact key, and show only the keywords that exist.

Today deleteRecord and changeRecord build their SQL by pasting values between double quotes, running most of them through quoteString first. In changeRecord an empty field becomes a Java null, and concatenation turns it into the literal string "null". Both methods match the row with bibkey LIKE, so any % or _ in a key acts as a wildcard and can match other rows. There is a similar problem when a record is loaded. For each stored keyword the loop calls setSelectedValue and then reads getSelectedIndex. If a keyword is not in the list, the previous selection stays, so that earlier index is recorded again.

I want to pass the values separately from the SQL text and let the driver handle quoting. BibIdb gets an execute overload that takes the query and a String array. It binds each entry in order with setString, and a null binds as NULL. Adjusting quoteString to cover more characters would still leave the null and LIKE problems, so I'm not taking that route. With binding, the match becomes bibkey=?, and quoteString is dropped from these paths. In changeRecord the array holds bibtype in slot 0, field ncol in slot ncol, and bibkey in the last slot. This probably assumes the field loop starts at 1 and that ffnames[0] is the key. The keywords column now gets an explicit branch that sets it to null when nothing is selected, instead of falling through to a text field. Before each setSelectedValue call I clear the selection, so an unknown keyword yields -1. I still need to check that the code applying those indices skips -1.

The same edits belong in EditorArticlePanel, the abstract EditorPanel, the insert code in IPanel, and the bulk update in saveData. All of them build SQL the same way. Tests should check four things: a title containing a double quote saves unchanged; an empty field reads back as NULL rather than "null"; deleting a key containing % or _ removes only that record; and loading an unknown keyword selects only the known ones.